When a toll station fee request fails, the caller's callback is never told. The error is only logged, so callers wait forever for a result. Once the request has finally given up, after its retries, the caller should get a failure notification.

In TollStationFeeManager's requestFee, the network error callback only builds a message from the exception and writes it with Log.d. Nothing reaches tollFeeCallback, so a UI or flow waiting on the fee result never hears that the request failed. The tricky part is that this error hook probably fires once for every failed attempt, not just once at the end. If I simply call tollFeeCallback.onFailure on every invocation, the caller could get several failure notifications for one request. It could even get a failure followed by a later success.

The net layer has a TryTimesLimitExceedException that, judging by its name, marks the point where retries are exhausted. I'll forward to onFailure only when the exception is that type, and keep the null check on tollFeeCallback. I'll still log every attempt. I should confirm the net library really throws that exception on the final attempt. A test should check that intermediate failures produce no callback, and that exhausting retries yields exactly one onFailure call carrying the exception.